The paired devices list picks the wrong authorization icon, or stops compiling, now that the Authorization2 subtypes are named differently. Timed authorizations should show the timed icon and lock authorizations the lock icon. Everything else keeps the default icon, so users can tell access types apart.

In PairedDevicesAdapter the bind code wraps each Authorization with Authorization2.create and switches on the result. It matches Authorization2.TimedBase and Authorization2.LockBase, and anything else falls to the default icon. The Authorization2 hierarchy is probably being restructured elsewhere, with the timed base now TimedBaseAuthorization and the lock type LockAuthorization. The old names would then either no longer resolve or no longer cover the right subtypes. Because of the else branch, any leftover mismatch would fall back to the default icon without an error.

I keep the when structure and only point the two branches at the new type names. I keep the else branch for every other authorization kind. The comment about rebinding the icon on every bind, so recycled views don't keep the previous icon, still holds. Other places that match on Authorization2 subtypes probably need the same rename, and I should search for them. A test should bind a timed, a lock and some other authorization into recycled holders and check that each gets the timed, lock and default icon respectively.